Background work in the view models is scheduled through several scheduler helpers that differ in name and import path. Some code uses a `Schedulers` object under `core.rx`, some uses `RxSchedulers` from other packages, and some reaches into a nested `AppSchedulers.RxSchedulers`. This makes it hard to tell which thread a stream runs on, and the name `Schedulers` is easy to confuse with RxJava's own. We want every view model, sign-in included, to get its threads from one clearly named scheduler entry point. Threading behaviour should stay exactly the same.

In the sign-in view model, the Google options lookup and the final authentication chain call `subscribeOn(Schedulers.api())` and then `observeOn(Schedulers.ui())`. The Twitter branch deliberately runs the other way round: it subscribes on `ui()` so that the authorize screen starts from the main thread, then moves to `api()` for the backend call. The other view models reach the same kind of helper under different names and packages: `RxSchedulers.background()`/`main()`, `RxSchedulers.io()`/`mainThread()`, and the nested `AppSchedulers.RxSchedulers.io()`. Nothing in this file is broken. The problem is that the project has no single way to name schedulers.

I am consolidating on one top-level `AppSchedulers` in `core.rx` and calling its methods directly. Here that means swapping the import and renaming call sites while keeping the method names `api()` and `ui()`. I am not collapsing everything onto one vocabulary such as `io()`/`mainThread()`. Each caller should keep its current method name so that the same thread is chosen, and remapping names would risk quietly moving work to a different pool. For that reason `AppSchedulers` has to expose every variant used in the project (`api`, `ui`, `io`, `mainThread`, `computation`, `background`, `main`). I still need to check that each one delegates to the same RxJava scheduler as before.

The Twitter ordering is the edge case to protect. Its subscribe and observe schedulers must stay reversed exactly as they are now. Once the old objects have no callers left, they can probably be deleted. A test should install a trampoline or test scheduler through `AppSchedulers`, then check that sign-in success and error still post to `viewStateEvent`. It should also check that each named method returns the same scheduler as its old equivalent.